In the user collection screen, once a list has been paged through to the end, neither pull-to-refresh nor switching to another category button makes loading work again. The list stays stuck as "no more results". Refreshing or changing category should always start fresh and load normally.

The activity keeps a `hasresult` flag that probably records whether the last fetch returned data. It probably gates further paging, so once a page comes back empty it is false and stays false. The refresh listener calls `loadingDap(1, pageSize, nowStyle)`. The style button's click handler sets `nowStyle` and `pageNow = 1` before calling `loadingDap`. Neither path resets `hasresult`, so the stale "exhausted" state carries over into a new query. I still need to check exactly where the flag is read, either in `loadingDap` or in the scroll listener.

The fix is to set `hasresult = true` in both places, next to the other state resets and before `loadingDap` runs, because both actions begin a new query from the first page. I could reset it inside `loadingDap` whenever the page is 1, but placing it at the two entry points keeps it beside the existing `pageNow` reset. Only this file changes. A test should exhaust a category's pages, then refresh or switch category, and confirm that the first page loads and later pages load on scroll.